When the error-screen native action receives a retryConfig value that does not match any known retry listener configuration, the action throws an exception instead of answering the caller. It should instead send a proper error result back to the page, so a bad argument fails gracefully rather than crashing.

Right now ShowErrorScreenAction upper-cases args.retryConfig with Locale.ROOT and passes it straight to ScreenRetryListenerConfig.valueOf. Any string that is not a constant name makes valueOf throw IllegalArgumentException. That escapes the action, so the page never gets a result. The existing comment even admits that valueOf throws. The action already returns JsResult values for other outcomes, so an unknown config should come back the same way.

I'll wrap only the valueOf call in a try and catch IllegalArgumentException there. On failure I return JsResult.error with the exception's message, which names the bad constant and so tells the caller something useful. The chained retryListenerAction call stays outside the try, so any failure there is not hidden under the same message. I'll leave Locale.ROOT upper-casing unchanged and reword the comment. A test should pass an unknown retryConfig and check that an error result carrying valueOf's message comes back without a throw. It should also check that a valid lower-case name still resolves.